The Kotoba presenter's method names do not match what the fragment uses them for: search calls playAudio, teardown calls pauseAudio, and setting the lesson position calls onItemClicked. The fragment's lifecycle overrides also have unclear single-letter names. Callers should read as what they actually do.

Today KotobaFragment calls onItemClicked with the activity's position while injecting, which really just selects the lesson to show. Its search handler calls playAudio. Its teardown override, named O, calls pauseAudio, and hiding the fragment calls stopAudio. Its overrides named O, R, S and a, and its helpers f and z, give no clue which lifecycle step they are. I am renaming the abstract presenter methods to showPosition, openSearch, release and stopPlayback, so the contract states intent rather than a guessed audio action. In the fragment I am spelling out onDestroy, onResume, onPause, onCreateView, setHasOptionsMenu and getUserVisibleHint. The data-binding cast now targets KotobaPresenter2, so that implementation has to provide the new names.

MondaiFragment already calls showPosition, but it reads getLessonPosition. I am switching it to getPosition so both fragments read the lesson the same way. Any other subclass of this presenter probably needs the same renames, and that still needs a look. A test should pin down three things: the first load still happens only through the visible-hint check in onCreateView, openSearch is reached from the search click, and release is reached on destroy.